The planner detail view model no longer lines up with the code around it. The filter chip data it keeps for the date filter now lives in the shared UI layer rather than inside the old utility bar component. The per-request completion handlers it builds have been renamed. The anonymous-visitor conversion funnel loader, written as an extension on the view model in a separate file, cannot reach the repository because the view model keeps it private. The planner detail screen should build and load its reports exactly as before.

Right now the view model takes its PlannerRepository as a private constructor property. Each loader wraps a repository call in suspendCoroutine inside viewModelScope.launch and passes a handler object that resumes the continuation. getPlannerDetail uses the scope's default dispatcher, and most other loaders launch on Dispatchers.Default. The handlers are PlannerDetailCallback, ReportAnalyticsCallback, BudgetDetailCallback, BudgetExpenseDistributionCallback, ConsolidatedActivityStatusCallback, LocationForWebsiteVisitsCallback and LocationForRoiCallback. The filterData list is typed as UtilityBar.FilterChipData, which comes from com.zoho.ma.component.UtilityBar.

Three separate mismatches break this file. First, getConversionFunnelsForAnonymousVisitors is an extension function on PlannerDetailViewModel and calls plannerRepository.getConversionFunnelReport directly. An extension cannot see a private member, so that call cannot resolve. Second, the chip data type the filter UI uses now comes from app.ui3, so keeping the nested UtilityBar type would either fail to resolve or leave the list incompatible with the filter bar that consumes it. Third, the handler classes the loaders instantiate now have new names.

For repository access I am making the property internal rather than public. Internal gives the extension files in the same module the access they need, without exposing the repository to other modules. I could move the funnel loader into the class body instead, but it sits next to other extension-style loaders, and widening visibility is the smaller change. I am leaving PlannerListViewModel's repository private, because nothing outside that class needs it.

The handler renames are mechanical. The loaders will now build PlannerDetailCompleteHandler, ReportAnalyticsCompleteHandler, BudgetDetailHandler, BudgetExpenseDistributionHandler, ConsolidatedActivityStatusHandler, WebsiteLocationStatsHandler and ROILocationStatsHandler. Each still takes the continuation and the view model, so call shapes do not change. I still need to confirm those classes exist with that constructor in the planner package. I am keeping the local variable names such as budgetDetailCallback, since renaming them adds noise without changing behaviour. The dispatcher choices and the comment about getPlannerDetail's default dispatcher stay as they are.

ApiResult now carries a second type parameter, ZMAError, as the list view model and the funnel extension already show in their onComplete overrides. Each renamed handler's onComplete will probably need the same two-parameter signature, and I should check that. The main risk is resumption count. suspendCoroutine tolerates only one resume, so every handler must resume exactly once on both the success and error paths. If a handler resumes twice it throws, and if it never resumes the loader hangs. Location stats has two handlers, website visits and ROI, that call the same getLocationStats. Each must still write to its own DataState field so the two reports don't overwrite each other. Any screen that reads filterData or builds chips into it has to switch to the new chip type at the same time.

A test should build the view model with a fake PlannerRepository and call each loader. It should check that the matching DataState field is set and returned for success, error and no-network results, and that the continuation resumes exactly once. It should also run getConversionFunnelsForAnonymousVisitors against the fake, to confirm the extension reaches the repository and stores anonVisitorsConversionFunnel. Finally, it should verify that the website-visit and ROI location loaders keep separate results.